The shop tests reach past the screen. They trigger actions through view-model commands and generated binding classes instead of tapping what a user would see. The test driver's lookup should also match an empty field by its hint and an image-only control by its content description. Then tests can click "保存", "立即购买", "规则说明" or "请选择所在地区" directly, and UI wiring gets exercised.

Today `find` walks the visible tree and returns a TextView only when its text equals the word exactly. That misses an empty input that shows a hint such as "请选择所在地区", and it misses an icon whose only label is a content description, which is probably how "规则说明" is exposed. So the tests fell back to `buyCommand.execute()`, `saveClick.execute()` and `DataBindingUtil` bindings. That skips the click listeners and ties the tests to generated classes. I'll widen the match instead of adding per-case helpers. For a TextView, I compare its text, or its hint when the text is empty. For any view, I compare its contentDescription. I'll return `View?` because an image isn't a TextView, and callers only need `performClick`.

Edge cases: a filled field no longer matches its hint. A null hint falls back to "". Invisible subtrees stay skipped. The first match in depth-first order wins. The tests switch to `find(...)!!.performClick()`, and the unused binding and view-model imports go. The tests should pin down that each click produces the same request or dialog the direct call did.